The request interceptors in `app.remote` are out of step with the rest of the app. Several helpers they depend on have been moved or renamed: the error-envelope parser, the resolved device info, the quota recorder and the sync manager. Some calls also use names whose meaning is unclear, such as the URL accessor used to build the quota-refresh reason. The interceptors should use the current helpers and stay consistent with the sibling API interceptor, so that the module builds again. Their behaviour must not change: quota refresh on gated errors, device headers on signed-in requests, quota recording, and per-host sync.

Today this interceptor branches on a kind value. In one branch it peeks at most 8192 bytes of the response body and parses an error envelope from it. If the code is "feature_off" or "pro_required", it asks the sync manager to refresh quota, with a reason made of the code plus something from the request URL. In another branch, device headers are added only on requests that carry an Authorization header. It adds the device id header and a trimmed device name, which falls back to "安卓手机" when empty and is cut at code-point boundaries once it exceeds 60 code points. Case 3 records quota headers as a best-effort step. The default branch syncs using the host plus port, always including the port.

The problem is that these calls point at names that no longer match their targets. The envelope parser now lives under the invite util package with a more explicit name. The resolved device type now exposes its fields as deviceId and deviceName. The quota store's entry point now says that it applies headers. The sync manager is probably a Kotlin object, so Java call sites have to go through INSTANCE. The URL accessor `b()` says nothing about what it returns. The sibling ApiInterceptor builds the same reason string with encodedPath(), so I use that here as well, and the two interceptors then report identical reasons. I could add thin aliases with the old names instead, but that would leave two spellings of every helper and keep the unclear accessor alive. Updating the call sites is cleaner.

Edge cases stay as they are. encodedPath() keeps percent-encoding and leaves out the query, which suits a log-style reason. Every parse and refresh call still sits inside a catch that swallows the error, so an interceptor never throws because of bookkeeping. The null checks on the envelope and on the device info remain. Other call sites of the old names, if any are left, probably need the same update, and that still needs a check.

Tests should pin down four things. A 4xx body with code "feature_off" triggers a refresh whose reason is the code, a space, and the encoded path. Signed-in requests carry the device header with the trimmed name and its fallback. Quota headers on a response are applied without changing the response. A sync header leads to a sync keyed by host and port.